The premium offer screen's billing callback still depends on helpers with unclear names and on a local plan wrapper instead of the billing library's product details type. The shared billing callback interface and the sibling premium listeners are moving to that type and to the standard Kotlin and coroutine APIs, so this callback must follow or it won't build. It also writes the price and plan name to binding fields that have been renamed. The wanted result is a callback with readable calls and unchanged screen behaviour.

Today PremiumOfferCallback takes an AdDisplayer in onPlanLoaded, onPlanRestored, showPlanPrices and showPlanDetails. It reads pricing through getPricing() and the name through a public name field. Its null checks go through k_2.i and k_2.j, and a missing binding goes through k_2.H. Coroutines start through n4.a0_2.K and n4.a0_2.B with an o.c_2 scope. None of these names says what it does. The other premium listeners are being moved to the library's ProductDetails and to standard calls. The BillingCallback interface probably changes its parameter types with them, so this class has to match it.

The mapping is direct. Pricing becomes getOneTimePurchaseOfferDetails(), which is passed to PremiumOfferScreen.formatPrice. The name becomes getName(). The k_2 checks map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and each keeps its existing label string. The background launch becomes BuildersKt.launch on CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. That matches how PremiumPurchaseListener and PremiumPurchaseListener2 are being written, and keeping the three listeners alike is worth more than a neater helper local to this class.

The blocking call in onPurchaseSuccess is the awkward part. I am reading n4.a0_2.K as probably a blocking run of PremiumOfferSuspendTask, so I use BuildersKt.runBlocking. From Java that call declares InterruptedException, so I wrap the body in a try block and rethrow as RuntimeException. An interrupted wait then fails loudly rather than being swallowed. I keep the order as it is: the toast, the blocking task, setResult(-1, new Intent()), then finish(). The suspend work is now called through PremiumOfferSuspendTaskKt, PremiumOfferRefreshTaskKt and PremiumOfferCheckTaskKt. Those need to exist as suspend functions that Java can call, and I still need to confirm their parameter order. closeScreen currently calls androidx.appcompat.app.i0_2.j on the screen; I route it to BillingManager.queryProductDetails(this.screen) as the closeScreen path. Whether that name really describes what closeScreen should do still needs a look.

I keep the edge cases as they are. A null product in showPlanPrices or showPlanDetails is ignored, so the views keep their old text. A null binding at either read throws the uninitialized-property exception. I leave the bare getOneTimePurchaseOfferDetails() call whose result is discarded, because it mirrors the old getPricing() call. One-time offer details can be null for some products, so I need to check whether formatPrice accepts null. The struck-through old price keeps flag 18 across the whole string.

Other changes go with this one. The binding fields lifetimePlanPrice and planName become lifetimePlanPriceMain and lifetimePlanName, which must match the generated PremiumBindingBase. ActivityNavigator moves to app.navigation. The imports for AdDisplayer and k_2 go away. showPlanDetails already writes to lifetimePlanPriceMainOld, so that line only changes its check calls. The check task started there is still different from the refresh task started by showPlanPrices.

A test should cover these points:
- A null product leaves both text views untouched.
- A product with one-time offer details puts the formatted price into lifetimePlanPriceMain and the name into lifetimePlanName.
- In showPlanDetails, the old price gets a StrikethroughSpan over its full length.
- onPurchaseSuccess sets result -1 and finishes only after the blocking task returns.
- Interrupting the calling thread during that wait surfaces as a RuntimeException.
- closeScreen reaches BillingManager with the screen.